The hall of fame screen's list pieces are classes that implement function types, including composable ones, and the Compose compiler does not reliably support that. The screen should build and show the same header, single top-section item and footer.

Right now HallOfFameListContent implements LazyListScope.(PaddingValues) -> Unit and overrides invoke. It passes a HallOfFameItemContent instance straight in as the content of a lazy item, so that class must also be a composable function type. HallOfFameBoxContent implements @Composable BoxWithConstraintsScope.() -> Unit. Composable function types are probably not meant to be subclassed, so I turn each class into a plain class with an operator invoke. Call sites stay invoke-shaped, and the items keep their order and grouping. HallOfFameItemContent probably needs the same treatment, and that still needs a look.

Since the classes are no longer function values, each caller wraps them in a real lambda. In the list, I build the item content once and call it from a p1.item block. The whole top section stays one lazy item, which the comment relies on. In the box, the content lambda now takes paddingValues, remembers the list content with the same keys, and puts it in a LazyColumn on lazyListState. I need to check that this matches what the scaffold's content parameter expects and that I don't end up with two nested lists. A test should check that there are three items in order (header, top section, footer). It should also check that scroll-to-rank still brings the second item into view once the ranges load.